The recommend viewer's pages observer still relies on Groupie. It builds pages as Groupie `Group`s, pushes them through Groupie's async update and its `OnAsyncUpdateListener`, and calls opaque helpers such as `d(...)` on the pager controller. The aim is to drop the Groupie dependency so the viewer runs on the app's own item and adapter layer, and so the observer reads clearly. Reload, retry display and pager behaviour should stay as they are.

Right now `PagesObserver` handles two kinds of input. For the int signal it calls `fragment.reload()`. For a `SelleTiaState` it casts `binding.retryView` to `RetryView` and applies the UI state to it. On `DataStateSuccess` it then builds an `ArrayList<Group>`, hands it to the adapter's `updateAsync` with a `LifecycleLauncher`, and calls `pagerController?.d(items.size + 4)`. The last three of those steps are tied to Groupie types, or to names that say nothing about what they do. I'm moving the item list to `ArrayList<BaseItem<*>>` and calling `update(items, true, LifecycleLauncher(fragment))`. `LifecycleLauncher` becomes a plain `Runnable` whose `run()` still launches `onPagesUpdated` when the view lifecycle is started. The opaque calls get descriptive names, `reset()` and `setRange(...)`, and the retry view goes through a static-style `RetryView.applyState(binding.retryView, uiState)`. The new view binding already types `retryView` as `RetryView`, so that cast is probably unnecessary now, but the helper keeps the call site uniform.

Other places have to follow. The adapter needs an `update` that accepts the completion callback and runs it only once the list has been applied, which keeps the comment's ordering promise. `SelleTiaFragment` needs `reset`, the pager controller needs `setRange`, and every page item must extend `BaseItem`. A test should check three things: that `onPagesUpdated` fires only after the adapter has applied the items, that the range passed to the controller is the item count plus 4, and that non-success states update only the retry view.